The messages screen's room list is empty today: it only wires up the message dispatcher and shows nothing. Drivers need to see one room per fleet, with that fleet's count of new messages, taken from the server's message report and kept current each time they return to the screen. Tapping a room should open that fleet's conversation. A test should cover the list being populated and a room being opened.

Right now MessagesRoomsFragment is a plain BaseFragment that injects the MessageDispatcher in onCreate and does nothing more, so the rooms intent opens a blank screen. My plan is to turn it into a list fragment backed by a SimpleCursorAdapter over the RecipientRooms table, showing the recipient id and the new-message count. A CursorLoader feeds the adapter. On every resume I run GetMessageReportOperation through the Processor, and when it reports back I restart the loader. I prefer this to filling the adapter straight from the ChatRoomsHelper, because the provider stays the single source and the loader handles configuration changes. The observer checks isAdded before touching the loader, and it checks for a context before showing an error, because the fragment may have gone away before the call returns. A tap should start an activity with ACTION_MESSAGES and the row's recipient id in EXTRA_RECIPIENT_ID.

The test builds the rooms intent with MessageIntentBuilder and sets up MessagesActivity. It settles the main looper and asserts that the list has exactly one row. It then clicks that row and checks that the next started intent has ACTION_MESSAGES and recipient "FLEET1". That fixture probably depends on the fake server's report containing a single fleet, which I still need to confirm. I'll also update the class comment to describe this new job.